In the full list of a brand article's comments, scrolling to the bottom to load more shows the next page in place of the first. The earlier comments disappear rather than staying above the new ones. Loading more should add the next page beneath what is already listed, so a reader can scroll through the whole discussion. A refresh should still replace the list.

In BrandMasterMoreCommentActivity.setBrandCircleCommenAlltList, the refresh branch and the load-more branch both call mAdapter.replaceAll. A non-empty load-more page therefore throws away the comments already shown. The comment inside the method even says so. The load-more branch should call mAdapter.addAll instead. The refresh path keeps replaceAll, and an empty page still leaves the footer as it is. I'm not adding de-duplication or paging state in the activity. The presenter probably already tracks the page, and the bug is only the adapter call. The explanatory comment needs rewriting to describe the new behaviour.

The test in BrandPageTest should check the user-visible effect. I log in, seed the fake server with 20 extra copies of the first comment, each with its own id and text, and set the article id to "500". Once the activity settles, the adapter should report 20 + 4 items, the 4 probably being headers, footer and similar. I lay the RecyclerView out at 100px tall, scroll far past the end, and wait for 21 + 4. With replaceAll the count would drop back to the single next-page comment plus the extras, so the test pins down appending.